When a user deletes a note from the middle of a module's notes and then edits one of the remaining notes, that edit must be saved on the right note. The screen renumbers notes after a delete, so an edit can arrive under a shifted position. Nothing checks this today, so such edits could silently be lost or applied to the wrong note.

The existing test only covers a note written offline that is synced on the next fetch and then comes back from the server for module "m1". Nothing checks how `NotesRepository` behaves when `deleteNote` and then `updateNote` run on the same module. The risk comes from renumbering. After "b" is deleted from "a", "b", "c", the screen sends the edit for "c" as a `Note` with id 1, not its original 2. If `updateNote` matches notes by a stale id or position, the edit could be dropped or hit "a". I still need to check how `updateNote` finds its target.

I am adding a test, not changing repository code. It uses a separate module "m2" so it does not overlap with the "m1" case. It adds three notes with ids 0 to 2, deletes the one at index 1 from `getOfflineModuleNotes`, updates with id 1 and text "c edited", and asserts that the offline list is exactly "a" then "c edited". That pins both the order and the fact that "a" is untouched. I am also updating the class doc comment to describe the new case.